Screens share view models through static stores, and a store is dropped only when every screen that used it is destroyed. Test screens are never destroyed, so the next test's screens first show the earlier test's data through sticky LiveData. Today only some tests clean up after themselves, each by hand, for the stores it knows about. Every test should start with no leftover view-model stores, whatever ran before it.

Right now NoteJobsTest removes the "Note" store in its @After, and MyEmblemRepositoryTest removes "emblemWall" and "myEmblem". Each calls remove on vMStores and clears the vmStore it gets back. Stores like "EmployeeTree" are not cleared by either, so any test that forgets its own cleanup leaks state into the next one. The cause is that vMStores is static and outlives a test's activities. Per-test teardown lists are fragile. It is better to reset in the one place every such test already goes through, TestLogin.startServer, next to forgetEarlierFileProviderFolders, which handles the same kind of leak for FileProvider.

Resetting at startup, not teardown, also covers a test whose @After does not remove its stores. I clear each entry's vmStore (it may be null) so its view models are told to clear, then empty the map. Once that runs in startServer, the hand-written removals in the two tests and their vMStores imports can go. This is only sound if those tests start their server through startServer, which I still need to confirm. A good test would run a note test and then another note test against a different server, and check that the second list never shows the first server's notes.